SequenceOnce should work as a genuine Kotlin sequence, so it can be passed to the standard sequence functions. A second call to iterator should reliably throw an IllegalStateException saying "This sequence can be consumed only once." It should not depend on a project-local helper that then returns null.

Right now SequenceOnce implements a local IterableSequence interface and stores a SequenceSource in its AtomicReference. The iterator method casts the value from getAndSet(null) to IterableSequence. When that value is null, it calls Errors.fail and then returns null. The compiler cannot see that fail always throws, so it needs the trailing return null. That means callers only get a proper failure if the helper really throws. The local types also keep this class out of the Kotlin sequence functions.

I'll have it implement kotlin.sequences.Sequence directly and hold an AtomicReference<Sequence>, which removes the cast. The empty case will throw IllegalStateException with the same message. I'm keeping getAndSet, because it clears the reference atomically, so even with concurrent callers the source hands out its iterator at most once.

Anything that builds a SequenceOnce from the old source type probably needs updating. A test should run SequencesKt.toList over a two-element source and then check that a second iterator call throws IllegalStateException with that exact message.